Two problems affect the form fields this PDF builder writes. First, when a select option is chosen, the field value stores the option's raw value rather than the export value already worked out for that option. Values read back from the PDF then differ from what the option list says. Second, for several control kinds (type codes 8/9 and 0/7), the appearance stream is built but left empty, so viewers have nothing to draw for those widgets. Selected values should match the export values, and those appearance streams should contain their drawing content.

In the select handling, each selected option adds its index to selectedIndexes and then sets the field value `val`. The first selection gives a single PdfString, and later ones grow it into a PdfArray. In all three places where the string is made, the code uses option.getValue(). A local `exportValue` already exists for the option, and the option array and indexes are probably built from it. So the value entries can disagree with the options they point at, for example when the option has no explicit value. I'll use `exportValue` in all three spots, so that a single selection, a multi-selection array, and the fallback default all stay consistent.

The appearance-stream method is worse. In the type 8/9 and type 0/7 branches, the code builds the drawing operators into method-local strings (`s`, `text`, `off`). The comment even says the text "is not written into the stream". Those strings are thrown away, and the stream is added to the document with no content. The fix is to assign each case's result to the existing `content` variable, the default case included. The default writes "%", a bare comment, so the off state is still a valid empty stream. Then the branch calls stream.setContent(content) before document.addObject. The stale comments go away too. Other branches, such as type 5, probably already write their content; I'll check they are left as they are.

Tests should check three things. A single-select field's /V equals the export value. A multi-select field gives an array of export values in the same order as its indexes. And for types 8/9 and 0/7, in both state 3 and other states, the generated stream holds the expected operators, or "%", rather than nothing. For type 0/7, the test should also confirm the font size is scaled by currentPage.scale.